In MainActivity, the method that writes a line to the per-employee, per-day text log is called `initScreen`. The name suggests it sets up the screen, so anyone reading a call like `initScreen("Clicked on Login Button")` or `initScreen("App Version: " + ...)` is misled about what happens. The method and every call to it should carry a name that says it appends a message to the log file. The comment that explains why the employee id is stored first should use the same name. Behaviour must not change.

The method currently named `initScreen(String msg)` builds a date string with `SimpleDateFormat("EEE, d MMM yyyy")` and, according to its own doc comment, appends one line to a text file for that employee and day in the external storage root. It touches no UI. Callers use it as a logger: on the login click, for the app version, when Google Play services reports a non-SUCCESS result code, and after a successful login, just before the OTP screen starts. The name is the only problem. It reads like lifecycle setup, and that hides an ordering dependency: the comment in the click handler says the `employeeID` preference has to be written before this call because the file name comes from it.

I'm renaming it to `appendToLogFile`, which echoes the doc comment's opening verb. I'm not adding a new method and keeping `initScreen` as a delegating alias. That would leave the misleading name in place, and the method has only a handful of callers, so it's cleaner to update them directly. I'll also reword the comment about storing the id so it names the new method. Otherwise the comment would point to something that no longer exists.

The method is `public`, so I still need to check whether anything outside MainActivity calls `initScreen`, for example another activity or a test. The change touches only this file, so any such caller would stop compiling. A project-wide search should settle that before I rename. I also need to make sure `BaseActivity` declares no `initScreen` that this method overrides. If it did, the rename would quietly turn an override into a new method and change which code runs.

A test only needs to pin down that behaviour is unchanged. After the id is stored and the login branch runs, the day's file for that employee should gain the "Clicked on Login Button" line. The version line and the "Employee … logged in" line should still be written the same way. The Play services message should still be logged only when the result code is not SUCCESS.